The service log tests check that a record submitted from the add form or from a draft opens the result screen. They never check what the QR code on that screen says. The 出示二维码 button on a list row also shows a code, and nothing checks that either. A code that points at the wrong record, or that is never drawn, would still pass. I want the tests to read the code as a scanner would and confirm it is the record's own id. That should hold for a fresh submission, for a submitted draft, and for the code the list shows.

Today the service log test has a helper, addDraft. It opens the add form from the 全部 tab, fills in the user name and address, and taps 保存草稿. It then waits for the form to finish and for the total count to start with "1条". Whatever activity the logs screen started next is discarded. The submit path is only covered through a draft: submittingDraftEditsIt edits the draft, taps btn_submit, and asserts nothing more than the class name of the activity that follows, ServiceLogAddResult. Nothing looks at the ImageView that carries the QR code, so a blank image or a wrong payload would go unnoticed.

To compare a QR code with anything, I need to decode it. The cheapest honest way is to decode the drawable's bitmap with the zxing QRCodeReader the app already depends on. That gives the literal text a scanner would get. Matching pixels against a fixed image, as the hazards test does for the device QR, would break whenever sizes or margins change. So the shared test helper gets a qrText(ImageView) that returns the decoded string, or null when there is no bitmap or no readable code. With that helper the hazards and emergency card tests can also assert on what their codes actually say.

In this file I am turning addDraft into add(boolean submit). It taps either btn_submit or btn_save_draft. Instead of discarding the next activity the logs screen starts, it returns that intent, so that after a submit the caller has the result screen's intent. A small resultCode(Intent) helper first asserts that the intent targets ServiceLogAddResult. It then builds that activity and decodes its ivQrCode. The two existing tests call add(false) and keep their behaviour.

The tricky part is knowing which id the code should hold. For a fresh submission the test does not know the new record's id. So I tap the first row and read the "id" extra from the detail intent it starts, which is the id the app itself uses for that record. The new test, submittedLogShowsItsQrCode, then asserts that the result screen decodes to that id as a string. In submittingDraftEditsIt the id already sits on the edit intent as "id", and the result screen must decode to it.

I also want the list's 出示二维码 path covered. It is probably the same tv_submit view in the row, which shows a code once the record is 待培训. So after the resubmission I tap that view again, take ShadowDialog.getLatestDialog(), find R.id.iv_qr_code in it, and expect the same id. If the dialog lays out its image under a different id, that needs a look. It is also worth checking that the wait on the total count still holds for a submitted record. add waits for "1条" whichever button it taps. I believe a submitted record still counts in 全部, but I should confirm.

The tests should pin the exact decoded text, not just that some code exists. qrText returns null on failure, so a missing or unreadable code fails the assertEquals with a clear message and does not throw. The id is compared as a string because the code encodes plain text.